On the trainer details screen, tapping the online-chat button or the share button before the trainer's data has arrived crashes the app. Until the trainer is available, these taps should do nothing, so the page stays usable while it loads or when the load fails.

In onClick, the online_chat case calls RongIM.getInstance().startPrivateChat with trainer.getTrueName(). The imgRight case builds a share URL from id and passes trainer.getTrueName(), getIntroduction() and getHeadImageUrl() to PopupWindowUntil.share. Both read the trainer field directly. That field is probably filled in only after an asynchronous request returns. A fast tap, a slow network or a failed request therefore leaves it null, and the click throws a NullPointerException.

I'll put a null check on trainer at the top of each of those two cases and simply return if it is null. I could hide or disable the buttons until the data loads instead. That touches the layout and the loading callback, and it still leaves the click handlers fragile. The other cases in onClick still need a look to see whether they read trainer too. A test should tap chat and share with trainer unset and expect no crash and no chat or share popup. With trainer set, both actions should behave as they do today.